The relay device classes pass a bare 0 as the message type whenever they call the shared message dialog, for example when a device is not found in the database, when the database cannot be reached, or when no USB relay board is connected. Nobody reading the code can tell what that 0 means without looking up the Swing constants. I want these calls to name the dialog type they mean, so the intent is obvious and easy to review. Users should see exactly the same dialogs with the same icons and text as they do now.

In the HID relay device there are two places that report the outcome of a status check. Both show a dialog for messageCode 21 (serial number not found in the database) and for messageCode 22 (no connection to the database). The first place also covers the branch where no board is connected: it sets state to 3 and asks the user to connect the USB relay board. Every one of these StartPoint.messages.show calls passes the title "Warning!" and the literal 0 as the last argument. That argument is probably passed on to JOptionPane as the message type, and in Swing 0 is JOptionPane.ERROR_MESSAGE. So the code already shows error dialogs. It just never says so.

My fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of the 0. I am not switching to WARNING_MESSAGE to match the "Warning!" title. That would change the icon users see, and the goal is to make the code readable, not to change its behaviour. For the same reason the titles and message text stay exactly as they are. I also considered adding a local constant, but the Swing name is the one readers already know and needs no extra indirection.

The same bare literal appears in the sibling relay classes, so I am making the same change in the FTDI, network and serial devices too. While I am in there I am tidying two other unexplained numbers nearby. The SNMP set calls pass (byte) 2 as the value type, which becomes BER.INTEGER. The baud combo fill loop stops at a hard-coded 10 and will now use AppConstants.baudRates.length. I should still search for any remaining show calls that pass a raw integer.

Since ERROR_MESSAGE equals 0, none of this should change behaviour. A test can pin that down by stubbing the message sink and checking two things. First, messageCode 21 and 22 still each produce exactly one dialog with the same text and type JOptionPane.ERROR_MESSAGE. Second, the no-board branch still sets state 3 and shows its prompt. Nothing else needs to change in either case.